The app's dependency-wiring file carries a pile of imports that nothing in it uses any more: the AndroidX `ViewModel` and `ViewModelProvider` types, and the concrete view model classes for payments, billing, menu, integrations, orders, printer and settings. The wiring now goes through the per-feature factory providers, so these imports are leftovers. They cause unused-import warnings and lint noise, and they suggest the module depends on classes it no longer touches. The wanted outcome is the same file with those stale imports gone and no change in behaviour.

This file is the central injection wiring for the app. It imports a long list of factories and providers from the feature and library modules. For seven of the libraries that expose a view model (payments, billing, menu, integrations, order, printer, settings), it imports two names: the concrete view model class, such as `PaymentsViewModel` or `OrdersViewModel`, and the matching factory provider, such as `PaymentsViewModelFactoryProvider` or, for settings, `SettingsViewModelFactoryFactory`. It also imports `androidx.lifecycle.ViewModel` and `ViewModelProvider` directly.

The wiring now reaches view models only through those factory providers, so the bare class imports and the two AndroidX lifecycle imports probably have no remaining references in the file. They survive from an earlier style where view models were probably built or keyed here by type. Left alone, they cause unused-import warnings. They also make the module look as if it depends directly on view model types it no longer names.

My plan is to delete exactly those nine imports: `ViewModel`, `ViewModelProvider`, and the seven concrete view model classes. I keep every `...ViewModelFactoryProvider` import and the settings `SettingsViewModelFactoryFactory`, since those are what the wiring actually calls. I could run an automated "optimize imports" over the whole file instead. That might reorder the list or drop other things, which would make the change harder to review. A narrow, targeted removal keeps intent obvious.

There is one edge case to handle with care. `TrackingViewModel` is imported too, but unlike the others it has no paired factory provider nearby. That suggests it is still referenced directly somewhere in the file, so I leave it in place rather than sweep it up with the rest. Before removing each name, I will search the file body for the bare identifiers. That includes generic type arguments, `::class` references and map keys such as `ViewModel::class.java`, since a Kotlin file can use a class name without calling a constructor. If any of them is still used, that import stays.

Nothing else should need to change. Imports have no runtime effect, and the module dependencies in the build stay the same because the factory providers come from the same packages. If some other file relied on this one pulling in those classes, that would not compile anyway, because Kotlin imports are per-file. So the risk is limited to this file failing to compile if I misjudge a reference.

There is no behaviour to test. The check that matters is that the project compiles and that the existing injection still builds every view model through its factory provider. A lint pass should report no unused imports in this file and no new unresolved references. Launching the app and opening the screens that use payments, orders, printer and settings would confirm the graph still resolves, but compilation alone should already catch any mistake here.